The font-layout preview loading code is hard to follow and risky to change. The preview model's fields are read and rebuilt under unrelated names such as timeDate, bounds, stepNum and caloriesNum. The request type goes by another name, and the string passed along as a "cache dir" is actually the user's preferred language. Anyone editing the preview copy can easily put a value in the wrong field. I want this code to use the model's real names throughout, so it is obvious which field changes when the background loads. Preview behaviour must stay exactly as it is.

Today loadDrawableCoroutine takes a Triple of FontBlock, ImageSource? and String?, and destructures it as fontBlock, source and dir. It asks the assembler to build the preview through LayoutEditor.loadFaceElement. When a source is given, it loads a drawable on the IO dispatcher with BitmapDrawableLoader. If that yields a drawable, it rebuilds the PreviewState with only that drawable replaced. The rebuild goes through a private positional factory and a set of private extension properties. These rename font, elementStyleKey, layout, logicalBoardW, logicalBoardH, previewDrawable and color to names that describe none of them. The drawable lands in the slot the factory calls drawableBase, which is really pointerDrawable. FontBlock is only an alias for PreviewRequest, and "dir" carries the language resolved in ResourceViewModel.

The problem is this translation layer. The factory forwards nine arguments by position into PreviewModel. Three of them are Ints, two of which sit next to each other, and two are Drawable?, so a reorder would still compile and silently swap fields. A comment is needed just to say that drawableBase means the background. It is the same pattern the view model and the other loaders in this package use. The neighbouring files are moving to real names: PreviewRequest built directly, a language property on ResourceViewModel, and offsetState and themeSelection flows. So this file should follow.

I will drop the alias properties and the private factory, and call the PreviewState constructor with named arguments that match the model. I will rename the parameter to block and its parts to fontBlock, source and language, typed with PreviewRequest. I could keep the aliases and just fix their names, but that would still be a second vocabulary to keep in sync, and nothing gains from it. Named arguments also make it clear that pointerDrawable is the only field that differs. The imports follow from this. PreviewRequest comes in, and Drawable, PreviewFontDrawable, FontBlockOffset, PositionLayout and the PreviewModel alias go.

Outside this file, the FontBlock typealias and its helper factory are being removed from the font-block builder. That builder now emits language instead of cacheDir, and with the alias gone this code has to name PreviewRequest itself. buildPreview keeps using `repo` from inside an extension on FontRepository, and I need to confirm that it still resolves the same way. The behaviour has to stay the same. A null source skips loading and returns the built state unchanged, and so does a load that comes back null.

A test should check three things. With a source that loads, every field of the result except pointerDrawable should equal the built state, and pointerDrawable should be the loaded drawable. With a null source, the result should be the built state itself. The language string should reach loadFaceElement unchanged.